In the plan list, tapping pause (暂停) or run (运行) opens a confirmation dialog. The model is only picked up when the user confirms. If the row's view holder is rebound to another item while the dialog is open, confirming can pause or run the wrong plan, or post nothing. Confirming should always act on the plan that was on the row at the moment of the tap. Other list adapters with the same pause/run dialog pattern need the same fix.

At present, the click handlers on tv_zanting and tv_yunxing in PlanScheduleAdapter open a DialogKit message dialog. The confirm listener then calls EventBus.getDefault().post(view.getTag()). The tag is read lazily, when the confirm button fires, not when the row was tapped. RecyclerView recycles holders, so the list can refresh or scroll while the dialog is up, for example after data reloads. The button can then be rebound to a different item, or hidden with a null tag. Whatever tag the view holds at confirm time is what subscribers receive.

The simplest correct fix is to read the tag once at the top of onSingleClick, into a final local, and have the confirm listener post that captured value. I prefer this to disabling rebinds or dismissing the dialog on rebind. It keeps the dialog flow and cancel behaviour unchanged and needs no holder-level state. The snapshot can still be null if the button somehow fires while its tag is cleared. That matches today's behaviour at click time, so I leave it alone. The Activity cast on context stays as it is.

The same lazy getTag pattern exists in the other pause/run adapters: PurchaseOrderAdapter, ScPlanAdapter, SalesOrderAdapter, InLibraryAdapter and probably more. They should get the identical change, and I will update the comments that describe when the tag is read. A test should tap pause on one row, rebind that holder with a different model before confirming, and assert that the posted event is the original model. It should also check that cancel posts nothing.